The drop-down view code in SelectableListAdapter special-cases one item view type when inflating a fresh view, yet that branch produces the same layout as the default. The redundant branch makes the header-versus-item choice hard to read. It should be simplified without changing which layout any item gets.

When no reusable view exists, the code first checks whether itemViewType is 1. If it is, it inflates dropDownResId. Otherwise it inflates folder_spinner_dropdown_header for type 2 and dropDownResId for anything else. So type 1 and every other non-header type end up with the same layout. Only type 2 differs, and it returns right after inflation. The outer check adds nothing except a misleading comment suggesting type 1 is treated specially.

I'll collapse this to a single conditional: header layout for type 2, dropDownResId for everything else. I'll note in a comment that the type 1 item, probably the selected one, also uses the plain drop-down layout. Behaviour is identical for types 1, 2 and any other value, and the reuse path above stays untouched. A test should confirm that a type 2 position inflates the header layout and returns early. It should also confirm that types 1 and 0 inflate dropDownResId when no view is recycled.